The sticker list item's dark-mode background lands on the shimmer loading layout. Each sticker cell should carry its themed sticker background on the item's outer container, so it looks right in dark mode whether or not the shimmer is showing.

Today the ItemStickerBindingImpl constructor clears the tag on shimmerLayout after mapBindings captures it. On the first full bind (the 0x1L dirty flag), it then calls DarkModeBindings.bindDarkBgDrawable on shimmerLayout with BgSticker. So the background expression is attached to the shimmer view, not to the cell's outer container. The fix is to move that background binding in the item's layout XML to the outer view, which I'll expose as rootLayout. The generated binding then captures rootLayout, clears its tag, and applies bindDarkBgDrawable to it.

I prefer retargeting the layout XML over hand-editing the generated Impl. The Impl is regenerated from the XML, and the ItemStickerBinding field also has to change. Other things to check: any code that touches shimmerLayout's background, and whether shimmerLayout still needs an id. A test should confirm that rootLayout gets the dark sticker background in dark mode and that the shimmer view no longer gets it.